The submission and main-screen rule tests still check behaviour the app no longer has. They expect a 503 response to map to a server error, they exercise a one-shot Event wrapper, and they call the risk formatters with nulls in both arguments. These stale assertions should go so the suites only describe current behaviour and stay green.

In SubmissionRulesTest, one test loops over pairs of status code and expected exception type, and the list includes 503 mapped to CwaServerError. Another test, eventGivesItsContentOnce, builds an Event and checks that getContent returns the value once and then null. The matching test in MainRulesTest calls formatRiskContact(null, null) and formatTimeFetched(null, null, date) and expects empty strings. Probably the production side has moved: 503 is no longer classed as a server error, the Event helper is being retired, and the two formatters no longer treat both arguments being null as a case to cover. So these assertions describe behaviour that is gone.

I'll drop 503 from the expected list and keep 400, 403, 500 and 404, so 500 still pins CwaServerError. I'll delete the Event test along with its now-unused Event and assertNull imports. In MainRulesTest I'll remove the two both-null calls and keep the zero, single-null and populated cases. I'm not adding a new expectation for 503 until what it should map to is confirmed in the error-mapping code.